The photo book screen crashes when the book template has more image slots than the user has picked photos. It should open anyway and leave the extra slots empty. Separately, in cart mode the header layout of the page-number rows sometimes stays hidden on rows that should show it. That probably happens after scrolling, and it should not.

In `setBookEntity` I walk every `ImagesEntity` of every band in order and take `mPhotos.get(position)` for each one. The comment there already admits the flaw. If `mPhotos` has fewer entries than there are slots in total, `get` throws `IndexOutOfBoundsException`. The fix I want is to stop filling slots once `position` reaches `mPhotos.size()`. A `break` in the inner loop does this: each later band's inner loop breaks on its first slot as well, so no slot past the last photo is touched. I prefer a bounds check to trimming the template, because the rest of the adapter probably expects the band structure unchanged. An empty slot should just have no photo URL, which the rendering side may still need to handle gracefully. That needs a look.

The second problem is in the bind code for `ViewNumHolder`. `ll_photobook_layout` is set to `GONE` only when `num == 0` and `isFromCar` is true. Nothing ever sets it back. Once a holder is recycled into another position, that row keeps the hidden layout. I'll set it `VISIBLE` before the `num == 0` check so each bind starts from a known state, and keep the `GONE` case as is. A test should cover binding with fewer photos than slots without a crash, and rebinding a cart-mode header holder at a non-header position with the layout visible.